On the add-language screen, tapping save before the language list has loaded (for example, when the cloud fails to return language types) should do nothing. The screen should stay open, not show the save spinner, and not try to save a selection that doesn't exist yet.

In AddLanguageActivity's menu handling, a tap on R.id.save shows progressWheel and calls updateSelectedLanguage() with no check that listData has been populated. If the LanguageType load has not finished or has failed, listData is probably still null. Save then either crashes or runs a save with nothing selected, and the spinner stays up because only the save callback hides it. The simplest fix is to require listData to be non-null before showing the spinner and saving. I prefer that to hiding or disabling the menu item, which would need extra invalidation once loading completes.

In HomeTest, before the existing flow, I'll set the "cloud.down" system property to "LanguageType", build the activity, idle, click save, and assert with assertFalse that the activity is not finishing. Then I'll clear the property and rebuild the activity, so the normal test, which expects 8 rows, runs as before.